In UploadIdcardActivity, the parameter of getImageFromCamera is named TAG_ID, which reads like a constant and hides what the value is for. It is the request code handed to startActivityForResult. Rename it so the method's purpose is clear to readers and callers. Behaviour stays exactly the same.

getImageFromCamera checks that external storage is mounted. If it is, it builds the capture intent through cameraIntent() and passes its int argument straight to startActivityForResult. If not, it shows a toast asking for the SD card. The argument is called TAG_ID. That upper-case, constant-style name hides the fact that it is the request code, the value that later comes back to onActivityResult so the activity can tell which capture finished. Naming it requestCode matches the Android API it feeds and makes that link obvious.

The rename is local to the method. Callers pass the value by position, so they should not need to change. I still need to look at whether the same naming appears elsewhere, for example at call sites or in onActivityResult handling, so the wording stays consistent. Nothing observable changes. No test has to pin new behaviour, and a build that compiles is the main check.